The test suites and parts of the app still talk to Firebase Auth through short, unclear member names: `g()` to sign out, `e(...)` with a `b.h.e.p.v` credential to sign in, `f` for the current user, and `N()` / `H()` for uid and display name. Timestamps are checked against `b.h.e.n`. These calls are hard to read and review, and they are brittle. The tests in this file and its sibling job tests should use the public Firebase Auth API by its real names (signOut, signInWithCredential, currentUser, uid). Test behaviour must stay exactly the same.

Right now this test's `@Before` method clears Firestore, signs out through `FirebaseAuth.getInstance().g()`, and clears the logged analytics events and the prefs. The `signIn()` helper builds a `GoogleSignInAccount` for "token-ann" and hands `e(...)` a credential built with `b.h.e.p.v("token-ann", null)`. The splash favourites test reads the uid through `f!!.N()`. Each of these names is unclear, so a reader can't tell what a line does without looking elsewhere. The login activity is moving to `currentUser`, `FirebaseUser`, `FirebaseAuth.AuthStateListener` and `GoogleAuthCredential`, and the test files that go with it should use the same vocabulary.

The fix here is a plain one-to-one rename. `g()` becomes `signOut()`, `e(b.h.e.p.v(...))` becomes `signInWithCredential(GoogleAuthCredential(...))`, and `f!!.N()` becomes `currentUser!!.uid`. That needs an import of `com.google.firebase.auth.GoogleAuthCredential`. I could add small helper wrappers in a shared test utility instead, but that would only hide the names again. Calling the real API directly keeps every test readable where it stands.

The same rename runs through the captions, profile and login job tests. The login test also swaps `b.h.e.n` for `Timestamp` in its `is` checks and `H()` for `displayName`. The profile test uses `f.N()` without `!!`, so the rename keeps that as `currentUser.uid`. I'll check that this still compiles against whatever nullability `currentUser` declares. Nothing about the test setup or assertions changes, so the tests should behave exactly as before. That means a clean sign-out before each test, a synchronous sign-in followed by `idle()`, and the cached favourites JSON still decoded and compared the same way. The remaining check is that every `g()`, `e(...)`, `f` and `N()` call on FirebaseAuth in the tests is gone.